The generated view-binding class for the expired text-match conversation card is hard to read and does not line up with the binding helpers the rest of the app uses. It calls single-letter helpers on Utils, overrides a click method named a, and implements unbind as a(), while it already calls findRequiredView by its full name. Its sibling bindings have the same mix. All these bindings should call the binding utilities and callbacks by their descriptive names, with behaviour unchanged. The class must compile against those helpers, and a reader should see what each lookup does.

The constructor binds the delete text, the gem-tip and title text views, the recover buttons and the expired card view. Clickable views are fetched with Utils.findRequiredView and then narrowed with Utils.b, which takes the view already found plus the id, a description and the target class. Plain fields go through Utils.e, which takes the source view instead. Each click listener is an anonymous DebouncingOnClickListener that overrides a(View), and the Unbinder method is a(). Apart from findRequiredView, these names say nothing about what they do. The one class mixes a readable name with unclear ones, which suggests it was written against a differently named API.

The meanings follow from the call shapes. b takes an already-found view and casts it, so it is castView. e takes the source and an id and returns a typed view, so it is findRequiredViewAsType. In the sibling TextRegionDialog binding, d takes the source, an id and a "field ... and method ..." description, the same arguments as findRequiredView. The override on DebouncingOnClickListener is doClick, and the Unbinder method is unbind. I still need to confirm that Utils, DebouncingOnClickListener and Unbinder in the project declare exactly these names. If the abstract method is doClick, an @Override on a(View) probably does not compile at all. That makes this a correctness problem, not only a cosmetic one.

I could add short aliases to Utils so the old call sites keep working. I reject that because it keeps two vocabularies for the same operations and hides which call looks a view up and which only casts it. The better route is to rename at the call sites so each binding reads like standard generated binding code. Each call keeps its arguments in the same order, so the ids, description strings and target classes stay as they are. The failure messages for a missing or wrongly typed view therefore still name the field and, for missing clickable views, the handler method.

Behaviour has to stay the same. Delete-convo, recover and Hi Plus views are still looked up once with findRequiredView, cast, and then stored in deleteConvoView, recoverConvoView and recoverConvoHiPlusView. They are not looked up a second time. toHiPlusStoreActivity still receives the clicked view, while onConvoDeleteClick and onRecoverConvoClick take no arguments. Debouncing, where a double tap reaches the handler once, comes from the listener class and not from the method name. unbind keeps @CallSuper and the IllegalStateException "Bindings already cleared." on a second call. The rest of unbind's body is not touched by the rename.

The same change has to reach the other bindings that use these names. That includes TextMatchConvoExpiredHiPlusView_ViewBinding, the NearbySwipeAdapter PermissionViewHolder binding and TextRegionDialog_ViewBinding, where d appears as well. Any further ones I find by searching for the short Utils calls, overrides of a(View) inside DebouncingOnClickListener, and a() implementations of Unbinder. Callers that invoke unbind on these bindings need checking too, since any that call a() would break.

A test should inflate the expired view and check that every bound field is non-null and of the declared type. It should check that a click on each of the three clickable views reaches its handler, with toHiPlusStoreActivity receiving the clicked view, and that two rapid clicks reach the handler once. Binding a layout that lacks a required id should fail with a message naming the field. Calling unbind twice should throw IllegalStateException.